Editing a day's comment in the list is unreliable. After scrolling, a stored comment can change along with whatever the recycled field shows, and focus can come back on the wrong row. Each day should keep exactly the text typed for it, and focus should follow that day.

In the comment field's text watcher I assign `s` itself to `thisDay.comment` and pass it to `database.updateComment`. That is probably the field's live, mutable text buffer. When the row is recycled and shows another day, the object held by the earlier `DayEntry` keeps changing with the new text. Taking a `toString()` snapshot, and sending that same string to the database, means the in-memory comment and the stored one are identical and can no longer change behind my back.

The focus listener has a similar staleness. It records the `position` captured when the listener was set up, but `holder.day` is the day the row shows now. So I look the position up with `getPosition(holder.day)`. A test should scroll a recycled row, type in it, and check that the earlier day's comment is unchanged and that focus is restored on the right day.